The SiliconFlowService keeps its mutable configuration in properties named like constants: API_KEY, BASE_URL and MODELS. They are ordinary vars that updateConfig reassigns at runtime, so the screaming-case names mislead readers and break Kotlin naming conventions, and linters flag them. Rename them to normal camelCase property names. Every caller that reads the key or base URL must keep working, and request behaviour, chat URL building and model fallback must stay exactly as they are.

Today updateConfig assigns three vars: API_KEY and BASE_URL, which are internal, and MODELS, which is private. getAvailableModels returns MODELS. The fallback helper picks the specific model first, then MODELS if it is non-empty, then the default "Qwen/Qwen2.5-7B-Instruct". chatUrl returns BASE_URL unchanged if it already ends with "/chat/completions". Otherwise it trims trailing slashes into a local named baseUrl and appends the path, depending on whether the base ends in "/v1". I'll rename the properties to apiKey, baseUrl and models. This is a pure rename, so no logic changes. Both the properties and updateConfig's parameters will then be called apiKey and baseUrl. The existing this.-qualified assignments already resolve that correctly.

The real trap is chatUrl. Its local val baseUrl would shadow the property. I keep the local name but read the property as this.baseUrl in the initializer. The early-return check runs before the local is declared, so there the bare name already means the property. Because API_KEY and BASE_URL are internal, callers in other files use them: the subtitle analysis, sentence analysis, chat content, batch word analysis and the WebView AI lookup interceptor. Each builds an Authorization header or a log line from them, and each needs updating. A compile across the module should catch any I miss. A test should assert that chatUrl still produces the same URLs for bases with and without "/v1", with trailing slashes, and with a full "/chat/completions" URL. A second test should check that getAvailableModels reflects updateConfig.